The location service does the reverse-geocoding address lookup right inside the location callback, on the main thread. Geocoder calls can block on the network, so each fix can stall the UI and risk the app freezing. The service also always asks the GPS provider for updates, even when the user has granted only coarse location. Location should keep working with coarse-only permission. The address lookup should run in the background and still deliver its result, or the error, to the receiver as it does now. The existing test for a fix without an address should keep passing.

Right now `onLocationChanged` returns early if there is no `receiver`. Otherwise it builds a `Geocoder`, calls `getFromLocation` for a single result and packs the locality, admin area, country, postal code and first address line into a six-element array. The last element is "true" when an address was found and "false" otherwise. It sends that with code 1100, or calls `sendException` on an `IOException`. All of this runs on whatever thread delivers location updates, which is the main thread here, and `getFromLocation` is a blocking call. Separately, the permission check accepts either fine or coarse location, but `requestLocationUpdates` is always given `GPS_PROVIDER`. GPS probably needs fine permission, so the coarse-only case the guard lets through would likely fail.

For the provider, I'll ask for `GPS_PROVIDER` when fine permission is granted and fall back to `NETWORK_PROVIDER` otherwise, keeping the 2000 ms interval and 0 distance. For the lookup, I'm choosing a single-thread `ExecutorService` owned by the service over spawning a new `Thread` per fix. Fixes arrive every couple of seconds, and one worker means lookups run one at a time and their results go out in the order the fixes came in. A stray thread per update would give neither. The body of the lookup stays the same; it just moves into the submitted task, and the `IOException` still goes to `sendException`. `AsyncTask` or a `Handler` on a new `HandlerThread` would also work, but an executor is the least code and is easy to stop.

The executor has to be stopped with the service, so `onDestroy` calls `shutdown()` after `onConnectionSuspended(0)` and before `stopForeground`. I'm using `shutdown` rather than `shutdownNow` so a lookup already running isn't interrupted partway. The task reads the `receiver` field when it sends, not when the fix arrived. Results now reach the receiver from a background thread, so whatever handler the receiver was built with decides where they land. That is probably the main thread on the activity side, but it still needs a check.

The test for a fix without an address drives a fix and immediately asserts that `tv_loc` shows "-". Once the lookup is asynchronous, that assertion would race the worker. The test needs to poll: sleep briefly, idle the main looper with `ShadowLooper.idleMainLooper()`, and repeat for a bounded number of tries until the text is "-". Then it asserts as before, and the method declares `InterruptedException`. That pins down that the result still arrives and is posted back through the main looper.